Rotating the device while the Google or Yandex sign-in screen is up makes the auth activity start sign-in a second time. That opens a duplicate picker or login screen, and the result can go missing. A rotation should keep the one screen that is already showing and still deliver its result to the listener. Tests need a way to simulate that rotation.

The test helper `Host.start` resolves the next started intent to an activity class and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `.get()`, so tests only ever hold the activity and never its controller. Without the controller a test cannot call `recreate()` to mimic a rotation. I will add `Host.launch`, which returns the `ActivityController<T>` after `setup()`. `start` becomes a thin wrapper over it, so existing callers stay the same. The unchecked-cast suppression moves to `launch`, because that is where the cast now happens.

For the activities, the plan is: `GoogleIdAuthActivity` calls `StartAuth` only when `savedInstanceState` is null. `YandexIdAuthActivity` stores an `isLaunched` flag in its saved state, so a recreate before the one-second delayed launch still posts it. Both `StartAuth` methods also drop the stray `super.onStart()`.

Tests should check three things. After `recreate()`, no new activity-for-result is started. Delivering the original result still reaches the listener, including cancel. The Yandex recreate-before-launch case still launches exactly once.